On the SMS registration screen, a password that is too long produces a toast about the confirm-password field being too long, even when the confirm password is fine. The message should name the password field, so users know which input to fix.

In RegisterSmsActivity the checks run in order: the password, then the confirm password. When `password.length() > 16` fails, the code shows `confirm_password_length_not_long_32`, which is the same string used for the overlong confirm-password case later on. The cause is a copy-paste of the wrong resource, not a logic error. The bound and the order of the checks are fine, so I only change which string the branch shows, to `password_length_not_long_32`. That string resource probably needs to exist with matching wording, so I need to check the strings files. The confirm-password branch keeps its own message.

For the test, RegisterSmsActivityTest has a case with a 17-character password and "abcdef" as the confirm value. Right now it expects the confirm-password message, so it encodes the bug. I will change that expectation to the password message. The neighbouring case, with a 16-character password and a 17-character confirm, still expects the confirm message. Together the two cases tell the two branches apart.